The ButterKnife view binding classes mark unbind() with an annotation, r50, imported from an unclear package named unnamed. Its meaning is opaque and it carries no lint enforcement. The annotation should clearly state that subclasses overriding unbind() must call through to super.

Today ForumWebActivity_ViewBinding and its sibling bindings implement Unbinder, and each tags its unbind() override with @r50, imported from unnamed.r50. Nobody reading the code can tell what that annotation means. Android lint probably does not recognise it either, so a subclass that overrides unbind() and forgets to call super gets no warning. In this file unbind() checks whether the target is non-null before clearing fields and listeners. In several siblings a second call throws. Skipping super would therefore leave views and click listeners attached.

The right annotation is androidx.annotation.CallSuper. It states the intent in a standard form and lint enforces it, and the project already depends on androidx.annotation for UiThread. I will swap the import and the annotation in every *_ViewBinding class together so none of them still refers to unnamed.r50. Afterwards I still need to check whether anything else uses that type before deciding whether it can be dropped. This touches annotations and imports only, so runtime behaviour should not change. The checks to pin down are that the module compiles and that lint flags a subclass whose unbind() override does not call super.